When a bot or operator picks up a chat over wms, the conversation stores the new attender but never the chat's state that comes in the same frame. Because of that, the chat screen test has to write the open status (2) into the database itself before it pushes the bot's widget message. The wanted outcome is that the pickup frame alone brings the chat to the server's state, and that the test covers this through the real wms path.

Today ChatMessageHandler sends a message to onChatPickup only when its module is "pickup". The pickup handler in WmsConversationsEventsHandler then updates attenderName, attenderId, attenderEmail and queuePosition, and nothing else. The frames I need to handle say "pickupsupport" and carry chat_status with a state, just as a new chat's frame does. So the routing check has to match "pickupsupport". The handler should read chat_status.state as an Int and pass it on. ConversationsLocalDataSource's update needs a nullable status parameter that is written to STATUS only when it is present. That way a frame with no chat_status, or one whose state won't parse, leaves the stored status as it is instead of clearing it. I'd rather fix the event path than keep the test's workaround of getting the chat and calling CursorUtility.syncConversation, because that workaround hides exactly this gap.

In pushBotWidget in ChatScreenTest I'll push a type-2 frame with module pickupsupport, chid wms_$id, sender siq_b1, dname "Helper Bot", a chat_status holding state 2, and a time. Then the test should wait until chat_$id reaches status 2 and assert that its attenderName is "Helper Bot". Only after that does it push the widget message. That pins down both the routing and the status write, and the CursorUtility import can go.